In the movie screen's key handling and in the movie grid adapters there are leftover calls whose results are never used. These include reading the "player" preference and calling getAssets. They do nothing and make readers wonder which player choice matters. Clean them out without changing behaviour.

In VideoOnDemand's key listener, both the DPAD_CENTER and the ENTER branches open the app's private SharedPreferences and read a "player" string into a local variable. As far as the code in those branches goes, that variable is never consulted. The URL is built from GlobalVariables.LINK3, the credentials and the selected movie's ID and extension, whatever the preference holds. GridView_Movie_Adapter likewise reads the same preference and throws the result away. Both adapters also call context.getAssets() at the top of getView and discard the return value. None of these calls has a side effect that the code relies on.

I drop them rather than wiring the preference into playback. Choosing a player would be a behaviour change, and nothing here asks for one. I need to check that no remaining line in those VideoOnDemand branches still refers to prefs or player. Otherwise compilation breaks. The SharedPreferences and Context imports may still be used elsewhere, so I'll look before touching them. A test should confirm that pressing center or enter on a movie still produces the same video URL as before.